In the step indicator's measurement loop, each iteration copies `widthSize` into a local `widthInPx` that is used only once. The extra name adds nothing and makes the centring arithmetic harder to follow. I want the loop tidied so it reads directly from `widthSize`, with circle positions exactly as they are now.

The loop over `stepCount` recomputes the total circle width, the spacing count and the empty space, then appends each circle centre to `circleCenters`. At the top of every iteration it assigns `widthSize` to `widthInPx`, whose only use is in the `emptySpace` expression. The alias has no effect, so I'll delete it and use `widthSize` directly in that expression. Nothing else in the loop changes, including the centring comment and its worked example: width 400, 3 steps, radius 22.4 and spacing 68 give centres at 87.2, 200 and 312.8.

I could also hoist `totalCircleWidth`, `totalSpacingWidth` and `emptySpace` out of the loop, since they don't depend on `i`. I'm keeping this change to the single redundant name so the behaviour stays exactly the same. A test should pin the centres from the documented example.